The suggested-path popup keeps its tip view in a private field called `a`, which says nothing about what it holds and makes the constructor and `updatePathInfo` hard to follow. The field should have a descriptive name, and the lookup should read cleanly, with no change to how the popup looks or behaves.

Right now the constructor inflates the overlay layout, finds the view with id `navi_sdk_lbs_suggestpath_tip`, casts it to `SuggestPathPopView`, stores it in `a`, and sets a spinner drawable as its background. `updatePathInfo` then forwards the description, tips and time to that view and attaches a `TipVisibleListener`. The single letter `a` is unclear, and a reader has to trace it back to the constructor to learn what it is. I rename it to `suggestPathView` in the declaration and at every use. Because the field is private, no other class can refer to it, so nothing outside this file needs to change.

I also drop the explicit `(SuggestPathPopView)` cast. `findViewById` is probably generic in the SDK level this project compiles against, so the assignment infers the type on its own. I should confirm the compile SDK before relying on that; otherwise the cast has to stay. Runtime behaviour should be identical. A test should check that the popup still builds, that the tip view gets the background, and that `updatePathInfo` reaches the view and registers the listener.